Four more faults in the IDL compiler need mending. A file with many preprocessor #warning lines (thousands of them) can hang the compile instead of finishing. An interface or coclass with no attribute list in front of it should compile and just report that it has no UUID. XML output writes attribute values such as helpstrings without escaping quotes, ampersands and angle brackets, which produces broken XML. And methods lose attributes such as [propget] before they reach the backend. Each should behave correctly on ordinary input.

The test class covers faults on ordinary input, and its comment still speaks of five. I am adding four more, so I'll reword the comment to "the mended faults" rather than keep updating a count. The likeliest cause of the hang is that the preprocessor is run as a child process whose stderr is read only after stdout, or not read at all. Thousands of #warning lines then fill the pipe and both sides block. I'll need to check how the preprocessor is launched. The fix is to drain both streams at the same time, or merge them, instead of making the buffer bigger. The test writes 3000 warnings and then a typedef. It runs under a 60-second timeout, expects status 0 and checks that warn.h still contains "typedef long W;".

For a bare interface or coclass, the grammar probably leaves the attribute list null when there is no bracketed list. Later code then dereferences it. I'd rather treat a missing list as empty where it is built than add null checks at every use. The test checks the C macro "#define IPlain_f(pThis, x) " in plain.h. It also checks that stdout contains "No UUID for interface IPlain" and "No UUID for coclass Plain", each on its own line.

For XML, the helpstring value keeps its surrounding quotes, so the escaper must turn " into &quot;, & into &amp; and < into &lt;. The expected text leaves > as it is, so I'll escape only those three characters and pin exactly that output. Order matters: & has to be replaced first, or the other entities get escaped twice. For the lost method attributes, the parser probably builds the method node before the attributes are attached, or copies the node without them. The echo backend should print " [propget] Count" under "interface IProp".